The response handlers in the club list screen, and in the other screens that handle responses, compare message codes against bare numbers like 1 and pass 8 to setVisibility. Readers have to guess what each number means. The comparisons should read as named meanings, with behaviour unchanged.

Today Club_VC.OnMessageResponse hides club_progress with setVisibility(8) and rebuilds club_adapter only when club_RM.messageNum == 1. club_list is overwritten on every reply regardless. The 8 is Android's View.GONE, so I'll use that constant directly. For the 1, the response class should carry a named SUCCESS value, the way the detail and user-info screens are getting SUCCESS/FAILED and type/model names. Putting the constant on Club_RM keeps the code meaning next to the message that produces it, rather than in a shared table or a local literal in the controller.

This only changes names, so Club_RM.SUCCESS must equal 1 or the adapter stops rebuilding. I need to check where Club_RM is built and make sure the sender sets messageNum through the same constant. The comment should say SUCCESS instead of messageNum 1. A test could send a SUCCESS reply and check that the adapter is set. It could also send another code and check that only club_list changes and the progress view ends up GONE.